In the nearest-inscription search in Wayfinding, the running best distances for the known and unread marks are held in two cryptic variables named dK and dU. They are hard to tell apart, and they hide that the values are squared distances. Give them clear names so the search is easier to read and maintain. Behaviour must stay exactly the same.

The scan keeps two candidates, nearestKnown and nearestUnread, each paired with a running minimum that starts at Double.MAX_VALUE. For every mark found, it compares d against those minimums and updates the candidate and its distance together. The pairing only shows through the suffixes K and U. The names also hide that d is a squared distance, which I infer from how it is probably computed earlier in the loop. That inference needs a quick look to confirm before I put "Sqr" in a name. I'll rename the pair to knownDistSqr and unreadDistSqr so each one clearly names its candidate and its unit.

This is a pure rename. The declarations, the strict less-than comparisons and the assignments all change together. Nothing outside the method should reference these locals, but I'll grep to be sure. Behaviour, including tie handling from the strict comparison, stays identical. No new test is needed, though any existing test of nearest-mark selection should still pass unchanged.